In the coin exchange screen, which the reward ranking opens, tapping links in the wallet such as history, help or tip does nothing visible. The target screen opens behind it in the main activity instead. These screens should open where the user actually is.

MainActivity's startFragment subscribes to "start_fragment" posts and always pushes the fragment onto its own top fragment. The wallet's links post on that tag. So while CoinExchangeActivity is in front, MainActivity, which is still alive behind it, takes the post and opens the screen out of sight. To fix this, the exchange activity needs its own subscriber that registers and unregisters with its lifecycle and starts the fragment in its own fragment manager. MainActivity has to step aside when another activity is current. I'll check ProvidedModelE.instance().currentActivity and return early only when that value is non-null and is not this activity. A null value still falls through to MainActivity, which keeps the old behavior.

FinanceTabsFragment casts its activity to MainActivity. That cast would crash inside the exchange activity, so it should use the plain activity instead. A test should go from the ranking's exchange button into the wallet, tap the history link, and assert that FinanceTabsFragment becomes the top fragment inside the exchange activity.